Several Robolectric tests for the VK and offline-music screens each build their own way into the app. Each one builds the MainActivity intent with the "vk_fragment_tab_to_load" extra, waits for a particular fragment, and reads the stub server's data over HTTP with its own little helpers. The copies differ slightly. One waits for a fragment by its "f<n>" tag, another by type among direct children, another by a local recursive search. This makes the tests harder to read and easy to let drift. The shared test support should offer one way to do each of these steps, and the tests should use it.

Today the shared test helper in the test-support code only starts the stub server, signs a user in, keeps the main looper running while waiting, and clicks popup menu items. Every screen test does the rest itself. HomeFragmentTest and RecommendedMusicFragmentTest each build an Intent to MainActivity with the tab ordinal and call Robolectric.buildActivity(...).setup(). Each keeps a private get(url) that reads an InputStream into a UTF-8 string. They look fragments up in different ways. HomeFragmentTest polls findFragmentByTag("f" + ordinal), which ties it to how ViewPager2's adapter names its pages. RecommendedMusicFragmentTest filters the VkFragment's direct children by type. OfflineMusicFragmentTest has its own find over a FragmentManager.

I plan to add three statics to the shared helper. openTab(VkFragment.Tab) builds and sets up MainActivity on that tab. find(FragmentManager, Class<T>) waits, through the existing waitFor, for a fragment of that type anywhere under the manager. get(url) returns the body of a GET. I prefer finding by type over finding by tag, because the tag is a detail of the pager and not something the test cares about.

For find, the search is recursive. It walks getFragments() and then each child's getChildFragmentManager(). That lets a test start from the activity's supportFragmentManager and still reach a page nested inside VkFragment or OfflineMusicFragment. A fragment only counts once getView() is non-null, so callers can call requireView() right away. The earlier lookups only waited for the fragment itself, and a page that is attached but has no view yet would fail there. waitFor only takes a BooleanSupplier, so the result goes out through a one-element array and comes back with type.cast. If two fragments of the same type exist, the first one found in depth-first order wins. The current tests don't seem to mind, but it is worth keeping in mind.

After this the three tests drop their private helpers and the imports they no longer use: HomeFragmentTest and RecommendedMusicFragmentTest drop Intent, Context, Robolectric, RuntimeEnvironment, Fragment and the stream classes, and OfflineMusicFragmentTest drops Fragment and FragmentManager. They call the shared versions instead. The test assertions themselves stay as they are. The tests still need to pass on their own, and find should keep returning the same pages the older lookups reached.